The test helper that picks up the activity a route or session launch opens is currently called `Screens`. Its name doesn't tell readers that it follows whatever the last navigation started. Tests should read clearly at the call site, in this search test and in the other activity tests that use it.

Today `listsQuestionsForTheKeyword` builds the `/base/searchCommunityMore` route with type 5, answerType 1 and the key "党费", navigates from `host`, and then calls `Screens.follow(host)` to get the `SearchCommunityMoreActivity` that was started. The helper works, but "Screens" is vague. What it does is follow an activity reached through ARouter or a session start, so I'm renaming the class in the testing package to `Routed`, which makes `Routed.follow(host)` read as "the activity routed from host". I'm keeping `follow` unchanged so only the class name moves.

Every test that imports the helper has to move with it. That includes the chat, system message, address book, personal center, search community and search friend tests, including the chained follows from one activity to the next, and probably others. Behaviour doesn't change, so the existing assertions on the recycler contents and session ids stay as they are. Each of these tests just needs to compile and pass with the new name.